The Burkina Faso document scanner step doesn't fit the rest of the card distribution flow. Its card lookup dependency has the wrong type, so the success result it checks cannot come from that lookup. It also passes the found card on under a different name than the card scanner and the distribution saving read it by. The screen needs a way to be told to restart the scanner or open the card's check with the data found. Once fixed, a scanned ID should lead to the right card's verification.

Today the view model's getCardForDistributionUseCase parameter is typed as CustodianshipDao. Yet the result handling matches on GetCardForDistributionUseCase.Result.Success, and the GetCardForDistributionUseCase import is already there. So the constructor should take GetCardForDistributionUseCase, and the CustodianshipDao import goes. The mapper has a similar problem. DomainMapper comes from a generic app mapping package. What this step needs is the Burkina Faso item mapper, whose mapCard turns an Item into BFCardFlowData. Rather than rename every use in the body, I'll import BFItemMapper as DomainMapper. I'll also import coroutines.launchInViewModelScope as launchInScope, so the existing calls stay as written. The OCR flag is read through sessionReader.featureFlags.containsOcrFlag(). I'll switch it to sessionReader.containsOcrFlag(), but I still need to check that this call actually resolves on the session reader type.

The flow data is built with selectedCard. The card scanner now compares cardToDistribution.barcode and cardToDistribution.scopecardNumber, and the interactor saves cardToDistribution.barcode. So the success path must fill cardToDistribution with the mapped card, or the next screens would see nothing. The loading indicator is still shown just before navigating and is not cleared on that path, and I'm leaving that as it is.

For the screen, I'll expose an actions MutableLiveData of a sealed action type. It has one case to start the scanner again and one to show the verification with the flow data. The fragment observes it and reacts. Whichever branches should post these still need a look when I wire them up.

A test should pin three things. First, a Success result produces flow data whose cardToDistribution is the mapper's output for result.card, and selectedBeneficiary is the mapped beneficiary. Second, isOCREnabled follows the session's OCR flag at construction. Third, the expected action is emitted on a match.